After sign-in, the profile store still cannot tell which member is signed in. Party id, membership id, member number and profile come back empty or zero. The login response handler should store the signed-in member so these session values can be read back afterwards.

Today `buildLoginUser` turns the login response into a `ProfileRecord` holding:
- the party details,
- the first membership's id,
- the username,
- the public id of type 16, chosen as the reference with the latest effectiveFrom after now,
- that id's effective date.

The profile store is meant to read the session from what the handler saved in the config store, and it probably has no way to read a `ProfileRecord` as a stored row. Instead of teaching the store about that type, I'm giving the handler a Realm-backed record to build. That record keeps the party id, membership id, user name, public id and date, and the store can fetch it with `getFirstField`.

The method body stays as it is. The first membership is still indexed directly, so a response with no memberships still fails here. If no reference qualifies, the public id strings keep their initial values. The call site that saves this result, and any remaining users of `ProfileRecord`, still need a look, and so does the Realm schema.

A test should handle a response and check:
- the stored record carries the party id from partyDetails,
- it carries the first membership's id and the username,
- it holds the latest qualifying public id and its date.

It should also check that the store returns 0 or null when nothing is stored.